Message views record timestamps for each stage of a message's life: serialization, wire, deserialization, receive. They have no way to record when the transport finished sending a message. Latency analysis needs that moment, and the raw message view must be able to store and return it.

RawMessageViewImpl keeps a set of long timestamp fields: postSerializeTs, preWireTs, postWireTs, preDeserializeTs, postDeserializeTs, receiveTs and others. Each has a setter that returns the view for chaining and a getter. The reset path zeroes every one of them so a pooled view starts clean. The MessageView interface is gaining a setter and getter pair for the time the transport's send completed. As a final class implementing that interface, this view has to provide both methods or it stops compiling.

I'll follow the existing pattern exactly. I add a private long postWireSendTs next to postWireTs, plus a chaining setter and a plain getter, both marked final @Override like their neighbours. I also zero the field in the reset block. Otherwise a view taken from the pool would carry a stale send time into its next message. Other MessageView implementations probably need the same pair, and that still needs a check. A test should set the value, read it back, and confirm it returns to 0 after reset.